The app always reads and writes its session at one fixed file in the user's home directory, so there is no way to start it on a different session. It should be possible to name a session file when launching, so separate sessions can be kept, and so restoring and saving a session can be exercised against a chosen file.

Today getLastSessionFileAsString always builds the path from the user.home property plus "dbtree-last-session.xml". main ignores its arguments, so every restore and save goes to that one file. I'll keep a static sessionFileName that main sets from args[0] when an argument is given and is non-empty; otherwise it is null. When it is set, getLastSessionFileAsString returns it instead. Putting the check inside that one method means every place that asks for the session path picks up the override, and I don't have to thread a parameter through them. An empty first argument falls back to the default, and so does starting with no arguments at all.

I'm also making createFileBasedTab public. The file Open action and the tests need to open a workbook into a given ConnectionPanel, and that method already does it. A test should start main on a hand-written session file and check that the divider location and the tab titles and texts are restored. It should then add a file-based tab, save the session, and read the saved file back with the same result, including the tab's save file.